Saving from the photo editor has several problems. If writing the picture fails, the user gets no message, the app carries on as if the save worked, and the stickers stay locked so editing cannot continue. Trying several filters in a row can recycle the original photo, which breaks later filters and the saved image. Asset files opened for the sticker, frame and texture lists are never closed, and those lists are built off the main thread even though that work touches views. The editor should report a failed save with "Could not save the image", stay usable afterwards, and keep the source photo intact.

Right now the Done handler captures Rlscreen into a bitmap and hands it to savefinalImage. That method locks stickerView first, then writes a JPEG into a folder named after the app under external storage. If the FileOutputStream cannot be opened, for example because a plain file already sits where that folder should be, the catch block only prints the stack trace. Execution then goes on to the media-scan broadcast and whatever follows, which probably includes opening the output screen. The stickers stay locked, so the user can no longer move them. On top of that, the lock is applied after Rlscreen has already been drawn, so it has no effect on the captured image. Locking probably also hides the sticker controls, and if so they could end up in the saved picture.

I will move setLocked(true) into the Done handler, just before the capture. In the catch block I will unlock the stickers, show a short Toast reading "Could not save the image", and return, so nothing after that point runs. I also want the stream to close even when compress throws, so I will open it in a try-with-resources block and drop the explicit close(). Unlocking only in the failure path is correct, because on success the user leaves the editor.

The filter callback recycles the previous filterBitmap before storing the new one. That is fine for bitmaps the filter produced, but filterBitmap can probably be the unfiltered source, either mainBitmap or MyApp.getInstance().photobitmap, for example after the first "no filter" entry. Recycling it then kills the photo that every later filter and the final save rely on. The minimal fix is to skip the recycle when filterBitmap is identical to either of those two references, and to keep the isRecycled check. I prefer this over copying the source for each filter, since a copy would double memory use for large photos.

In call(), every InputStream from getAssets().open for stickers, frames and textures is left open after Drawable.createFromStream. I will close each stream right after its drawable is made. I will do the same inside the font loop. A failure partway through still falls into the existing IOException handler, which skips the rest of that folder. openClass currently runs call() in doInBackground, but call() creates adapters and attaches them to RecyclerViews. That has to happen on the main thread. Moving call() into onPostExecute is the least disruptive fix. Splitting asset loading from adapter setup would be cleaner, but the lists are small. I will update both Javadoc comments so they say onPostExecute.

Related work elsewhere: StickerAdapter's int[] constructor needs to fill its drawable list, or stickers given as resource ids cannot be added. MultiDex.install probably belongs in attachBaseContext rather than onCreate. Those sit outside this class, but the tests exercise them together.

The tests should make a save fail by creating a file where the pictures folder goes. They should then check that the latest toast is "Could not save the image", that no activity was started, and that a sticker can still be dragged. For filters, the tests should assert that photobitmap is not recycled after each filter is applied. Another test should check that a StickerAdapter built from drawable ids still adds a sticker to Rlscreen.